The load-more listeners, PddLoadMoreListener among them, implement the SmartRefreshLayout callback through unclear names such as b_2, b, a.j and f. They should use the library's readable load-more listener, refresh layout and finishLoadMore API, so the code is understandable and builds against the real library.

PddLoadMoreListener implements b_2 and overrides b(a.j). On each pull it increments fragment.page and calls loadData with keyword, sortType, withCoupon and page. It then calls f() on the layout, which ends the footer at once rather than when the response arrives. These short names say nothing about their role, and the sibling listeners in the project use the same ones. So I am moving all of them together to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore. Where a listener currently passes 500 to a, it should get finishLoadMore(500).

Behaviour is meant to stay exactly the same. This listener still has no upper bound on the page, and the footer still closes immediately. I am only renaming here, not fixing those points. The @G annotation stays as it is. The fragments that register these listeners probably need a look so the setter calls match the new interface type. HomeRefreshListener also implements the load-more interface despite its name. A test should check that one pull raises page by one, calls loadData once with the current filters, and calls finishLoadMore with no delay.